The live-stream messages screen still calls shared helpers that have been renamed or reorganised elsewhere: session and event configuration, the app's executors, keyboard handling, and the live-session service. As a result it is out of step with the rest of the app and probably no longer compiles. It should use the current equivalents, so that auto-refresh runs on the stream-specific interval, message sync runs on the network executor, and the keyboard and live-start behaviour match other comment screens.

Today the fragment does several things through these helpers. It starts its auto-refresh timer with `SessionConfig.getRefreshInterval()` on `AppExecutors.getInstance().getScheduler()`. It hides the keyboard after sending with `UiUtils.hideKeyboard`. It kicks off message sync through `AppExecutors.background()` and `SessionLiveService.syncMessages`. It looks the session up with `SessionLiveService.findSession`. It computes the live-start moment from `Event.getStartDate()` minus `SessionConfig.getStartLeadTime()`. The shared layer now offers stream-specific names instead. `CommentInputFragment` already moves to `hideKeyboardIfNeeded`, so this screen should match it.

I'm migrating each call to its counterpart. `getStreamUpdateFrequency` drives the periodic `refreshSessionData`, scheduled on `AppExecutors.getComputation().asScheduler()`. Stream sync goes through `AppExecutors.getNetwork()` and calls `syncStreamMessages`, since it is network I/O. Session lookup uses `parseSession`. The start offset uses `getStartTime()` and `getSessionLiveStartMillis()`. I keep the surrounding logic as it is. The timer still starts only when `isTimerStopped()`. Sync still needs a non-null context and a non-empty sessionId. The start offset still returns 0 for non-Event objects, and a null start date still counts as 0 before subtracting. I'm not introducing local aliases for the old names, because a single vocabulary across screens is the point. I should probably check other users of the old names, and whether `NavigationFragment2` changed, given that `GameActionFragment` drops its `@Override` annotations.

Tests should pin down several behaviours. The timer period should equal the stream update frequency. Sync should be dispatched on the network executor and not when sessionId is empty. After sending, the input field should be cleared and the keyboard hidden. The start offset should be the event start time minus the live-start millis, and 0 for non-events.